Saving or sharing a composed image writes a JPEG but never closes the output stream. The file may be incomplete when the share sheet opens, or the handle may leak. If the write fails, an old image URI from an earlier share can still be sent. The stream should be closed after every write, and a failed write should share nothing.

Right now, in Image03, both save branches open an outputStream and compress composedBitmap into it as JPEG at quality 90. The share path does the same with a file in imagesDir. None of these paths closes the stream. The share path then builds imageUri through the FileProvider. If an IOException is thrown, it is only printed, and imageUri keeps whatever value it had before. The check after the try stops only on a missing URI, so a stale URI from an earlier share can still be sent. I add an explicit close right after each compress, inside the existing try, so that a failure to close also goes through the same catch. try-with-resources would be cleaner, but an explicit close keeps the existing structure and matches the other Image activities getting the same fix.

In the IOException catch I also set imageUri to null, so the guard stops the share. When composedBitmap is null, the stream is still closed and the resulting file is empty, which is not a new problem. A test should check two things. After a successful share the file is complete and decodes as a JPEG. When the write throws, no share intent starts, even after an earlier successful share.